The filtering and pipeline code is littered with redundant temporaries: aliases of FR, single-use locals that copy a value, unused variables, a stray getter call whose result is ignored, and an unused import. I want this noise cleaned out so the code reads plainly, with behaviour left exactly as it is.

In ComparisonOPHandler.execute, ResultOfFilteringRule is only another reference to FR. The method sets FR.State to EXECUTE, builds the filtered output, then calls setFilteredFiles on the alias and returns it. That is the same object FR, as the existing comment about returning FR itself already says. In the list-filtering branch, Value_target_field just copies ExtractedFieldForListFiltering before the upper-cased lookup in list. Both can be inlined without changing what gets written or returned.

The same pattern shows up in the threaded handler. There, FR.getInputFilePerFilteringRule() is called and its result ignored, so I drop it. I should probably still check that the getter has no side effects. I'm also tidying the other steps and configuration, removing unused readers, an unused import and single-use locals. I'm not restructuring anything, so output ordering and file naming stay the same. A test should pin that execute returns the same FR instance, marked EXECUTE and carrying the filtered files, and that list matching stays case-insensitive against the upper-cased entries.